The `parent` parameter of `DrawerLayoutBinding.inflate` carries an unclear `nM0` annotation, so tools and Kotlin callers cannot tell that null is allowed. It should be marked nullable in a standard, recognizable way, matching the other generated binding classes.

Today `inflate(LayoutInflater, ViewGroup, boolean)` on `DrawerLayoutBinding` annotates `parent` with `@nM0`, an annotation whose meaning is unclear to lint, IDEs and Kotlin interop. Yet the method plainly accepts a null parent: it always inflates with attach set to false, and the comment says parent only has to be non-null when `attachToParent` is true. The honest contract is nullable, so I replace the annotation with `androidx.annotation.Nullable` and import it next to the existing `NonNull`. I am not switching to `NonNull`, because the usual call with a null parent and attach false has to keep working.

The same unclear annotation shows up in the sibling binding classes, on parameters, setters and getters. I am updating `FormLayoutBinding` and `ListLayoutBinding` in the same way for consistency, and other binding classes probably need a look as well. Runtime behaviour does not change. A test should confirm that inflating with a null parent and attach false still returns the inflated root view rather than the parent.